In CommentsFragment2, onCreate builds a loading ProgressDialog that is never used. onCreateView always builds a fresh one for the current activity, so the first one is thrown away. The dialog should be set up in one place only, keeping its non-cancelable behaviour and its explanation.

Right now onCreate creates a ProgressDialog from getActivity(), sets the loading message and sets it non-cancelable, with a comment on why. Further down, in the view-creation code, the fragment builds a new ProgressDialog for the current activity window with the same message and flag, and that overwrites the field before it is shown. The instance from onCreate is dead work. Its existence also suggests the dialog might outlive a recreated activity, and the comment explaining the cancelable flag sits on the copy that never matters.

I am removing the onCreate construction and moving the comment to the surviving setCancelable(false) call. I am not going the other way and keeping the onCreate copy, because the dialog has to belong to the current activity's window. The same cleanup is happening across the other fragments that do this, so the pattern stays consistent. One edge case needs a look: any code that touches progressDialog between onCreate and view creation would now see null. A test should check that the dialog shown during loading exists after view creation and stays non-cancelable.